The PK live bottom view has three problems. When a new relation invitation arrives while a countdown is still running, the old countdown keeps going alongside the new one, and the two fight over the same view. The room banner is shown even when the banner list is empty. Each tap on the "开播明细" (live-stream details) banner appends another mode parameter to its link, so the URL keeps growing. The invitation should restart its countdown cleanly, an empty banner list should show nothing, and the link should carry the mode only once.

When an invitation arrives, the handler stores the bosom bean, makes the apply panel visible, sets the category text and calls startCountdown. It never stops the countdown already held in mCountdownDisposable. startCountdown overwrites that field, so the old subscription is lost but keeps ticking. The simplest fix is to dispose mCountdownDisposable just before starting the new one. Disposing inside startCountdown would also work, but calling it at this point keeps the change local. I still need to check whether other callers of startCountdown rely on overlapping timers, which seems unlikely.

In showRoomBanner the guard is bannerModelList.size >= 0, which can never be false, so autoplay and the click listener are set up even for an empty list. Changing it to > 0 lets an empty list fall through to whatever the else path does. I should look at that path to confirm it really hides the banner view.

The shouldIntercept hook writes the URL with the mode parameter back into it.skip_url. Because the bean persists, every tap appends another "mode=…". I'd rather not stop mutating the bean, because other code may read skip_url afterwards. Instead I'll skip the append when skip_url already ends with "mode=" plus the current mode. The edge case is a changed mode: a link ending in a different mode still gets a second parameter. Given how the interception works, that is probably acceptable. The check uses !! after isNullOrBlankLiteral, which should be non-null by then, but that assumption is worth confirming.

Tests should cover three things. Two invitations in a row must leave only one active countdown. An empty banner list must not show the banner. Repeated interception on the same bean must give exactly one mode suffix, for plain URLs, for URLs with "?", and for URLs ending in "?".